The object-node loader still calls the old signed byte and short readers on Game, while the rest of the level loading now uses the unsigned readers. The loader should use the same reading calls as its neighbours. Child counts read from a single byte should cover the full byte range instead of being treated as empty when the high bit is set.

ObjectNode reads its node count, node indices and child indices with Game.readShort, and its flag bytes and child count with Game.readByte. The other loaders, ScriptProgram, GameState and SavedEntry, now read through Game.readUnsignedShort and Game.readUnsignedByte, so ObjectNode should read the same way. The short values are all cast to short right after reading. If readShort was signed, that cast gives the same bits either way, so node counts and indices should keep their meaning, and a value of 0x8000 or more still becomes negative. The same goes for the weight in SavedEntry. The child count in readChildren is different: it goes into an int with no cast. A signed byte of 128 or more would be negative and hit the early return, dropping children. Read unsigned, it stays in 0 to 255.

I am switching each call instead of adding masks at the call sites, so all loaders share one reader API. The flags only compare against zero, so their result does not change. A test should load a node whose child-count byte is above 127 and check that all children load. It should also check that short indices still map to the same nodes.